Deleting a stored phone from the call manager leaves the saved phone count unchanged. The list still thinks the deleted phone is there, and the deleted phone's saved data may not end up fully empty. After a delete, the stored count should drop by one and the phone's slot should hold nothing, so the list stays consistent.

When the delete button is pressed, AddPhoneScreen reads the current count from spProfileCount. It only goes further if the count is above zero, so the count never goes below zero. It then decrements the count, but it opens the editor on sp instead of spProfileCount. sp is probably the preferences of the phone being deleted, such as Profile_1. So the lowered "numberProfiles" value is committed into that phone's own preferences, and the real count in the "numberProfiles" store is never changed. Depending on when sp is cleared, that stray key can also be left behind in the slot that should be empty. The fix is to take the editor from the same spProfileCount that the count was read from. The zero guard stays as it is.

To pin this down, I want a Robolectric test that seeds a count of 2 and a Profile_1 holding a label and a number. It opens AddPhoneScreen with listPosition 1 and those extras, then clicks deletePhone. It should check two things. The count in "numberProfiles" must drop to 1. Profile_1 must have no keys at all, which also catches the stray count being written into the profile's preferences.